The group chat screen misbehaves in several ways. When the SDK delivers several incoming messages at once, only the first one appears. Sent messages from other teams show up in the open conversation. Pulling to refresh on an empty conversation, or when no older history is returned, leaves the spinner running forever. If the anchor message cannot be found, the screen can crash. Older history pulled in by refresh lacks proper time separators and disturbs the separators for new messages. The chat should show exactly this team's text messages, with correct time markers and a spinner that always stops.

The incoming observer in GroupChatActivity takes only imMessages.get(0) and discards the rest of the batch. The observer fires with a list, so any batch of more than one message loses all but its first entry. I will loop over every message and apply the same check on session, team type and text type to each one. The status observer has a different gap. It checks for team, text and outgoing direction but never compares getSessionId() to groupId, so an outgoing message sent from another team's chat, probably while this activity is still registered, gets appended here. I will add the groupId comparison so it matches the incoming filter.

The refresh spinner has two paths where it never stops. In the swipe listener, when mMsgList is empty, nothing is loaded and setRefreshing(false) is never called. In the load-more callback, setRefreshing(false) sits inside the conditional block, probably the one that only runs when messages came back, so an empty page leaves the spinner spinning. I will stop refreshing in the empty-list branch, and I will move the call in the callback out of the conditional so it runs whatever the result. Separately, the queryMessageListByUuid callback calls result.get(0) on the assumption that the lookup found something. A null or empty result would throw. I will return early in that case and load no history, because without an anchor there is nothing to page from.

In the first-load callback, the branch that builds the layout manager and adapter covers only the first setup. When that branch does not run, the filtered list is simply dropped. I will add an else branch that prepends the list through mAdapter.addAllFirst, which is what the load-more path already does. The exact condition that guards the setup branch is worth a second look, but the dropped-list behaviour holds either way.

The time markers have a subtler cause. filterDay measures each gap against the field lastTime and then overwrites it. For live messages that works. For an older page, though, lastTime already holds a newer timestamp, so item.getTime() minus lastTime is negative at the start and the first marker of the page is skipped. Worse, when filterDay finishes it has rewound lastTime to the newest message of that old page, so the next live message probably gets a spurious separator if addMsg2List compares against lastTime. I could save and restore lastTime around history calls, but that puts the burden on every caller. Instead I will measure gaps against a local prevTime that starts at 0 inside filterDay, and only ever advance lastTime with Math.max.

One consequence is that the first text message of every filtered list now always gets a marker, because prevTime starts at 0. That seems right for a page that is prepended, since it starts a new visual block. Non-text messages are still dropped and do not move prevTime.

Tests should cover the following. A batch of several team text messages for groupId must add all of them. An outgoing status event from another session must add nothing. An empty or null uuid lookup must not crash. A refresh on an empty list, and a load-more that returns nothing, must both end with refreshing false. An older page must get its own markers and leave lastTime at its previous, newer value.